The full-screen native ad activity no longer builds against the current ad and config libraries. Several things it relies on have been renamed or moved: the native request parameters, the ConfigManager package, the way the splash config gives the full-screen native layout, and the factory call that creates the loader. The other onboarding ad screens are being moved to the same API. This screen should load and show its native ad exactly as it does today. Only the library calls it makes should change.

Today NativeAdActivity reads the layout id inside lifecycleScope on the main dispatcher. It casts FirstOpenInitializer.getConfig() to VslTemplate4Config and asks splashConfig.layoutProvider.getLayout for LayoutType.LAYOUT_1. It then builds an adConfig for a single, double or triple ad unit id and gets a loader from NativeAdFactory.createNativeAdHelper. It attaches the native content view and the shimmer container, sets the preload key, and calls requestNativeAd with the NativeAdParam object from adparams. Those entry points have moved. ConfigManager now lives under prefs. The splash config exposes a nativeFullScreen entry that resolves layout ids. The factory method is now createNativeAd. The request takes a default parameters value from app.view.util instead of the old object.

I'm doing a direct migration, not adding local wrappers or aliases. The sibling loaders and fragments are switching to the same calls, FullScreenNativeLoader for example, so keeping old names here would leave this activity the only one on the old API. The behaviour should stay the same. That covers the LAYOUT_1 lookup, the unit-id branching, the preload key passed with true, and the delayed skip control tied to lifecycleScope. The cast to VslTemplate4Config still throws if the config is some other type, and I'm leaving that alone.

I still need to check that ConfigManager's usage compiles unchanged after the package move. A test should check three things. The layout id comes from nativeFullScreen for LAYOUT_1. The loader is created through createNativeAd and receives the preload key. requestNativeAd is called once with the default parameters.